The open-appointment and closed-appointment filter tests in InsurerHomeTest each repeat the same steps inline: expand the filter form, fill a field by typing or by picking from a multi-spinner, press Go, then check the count and case ids. The closed-list test also encodes its field ids as strings, with a special "insurer" marker and Integer.parseInt, unlike the open-list test. I want both tests to share one way of applying a filter and to describe their cases the same way, so they read alike and stay in step when the screens change.

Today the open-list filter test loops over Object[] rows of field id, value and expected case ids. For each row it clicks appointment_list_collapse_expand_button, types into the field if it is an EditText and otherwise calls multiPick with an empty first choice, clicks go_for_appointment, waits with showing for the expected count, and compares caseIds. The closed-list test does the same work with String[][] rows. It marks the insurer spinner with the literal "insurer" and parses the other ids back from strings. Its branch is chosen by that marker, not by the view's type. This is two copies of one action with two ways of picking a branch.

I'll add a private static helper next to the other helpers such as columns. It takes the list view, the toggle id, the field id, the value and the Go id. It expands, chooses type or multiPick by checking whether findViewById(field) is an EditText, and presses Go. Branching on the view's type, as the open test already does, lets every caller pass a plain int id. The closed test's string marker would force every caller to know which fields are spinners. So the closed table becomes Object[][] and its spinner row names insurance_company_in_close_appointment_list directly.

I'll keep waiting and asserting outside the helper. Each test still calls showing with the count from splitting the expected ids on commas, and I can nest that inside the caseIds call because showing returns the view it waited on. The expected strings, counts and the starting totals of "8" and "6" stay as they are. The trailing case-id typing check in the open test also stays unchanged, since it doesn't go through the expand/Go path in the same way.

There is one thing to check. The closed test previously always typed for the case-id and application-number fields. Now it types only if those views really are EditText. If either were some other widget, multiPick would be called instead and the test would break, so I'll confirm both are EditText in the closed layout. The tests should still pin down what they did before: after filtering, the count matches the number of expected ids and caseIds joined with commas equals the expected string, for each row of both lists.